The meeting list in this fragment loses pages when a request fails or the server returns a non-1 ResCode. The page counter moves on as soon as a request is sent, so a failed page is skipped for good. After a bad ResCode, even a fresh reload from the first page only shows the load-error footer, and the list cannot recover. A late response arriving after the view is gone can also touch missing views. Failed pages should be retried, a reload should always work, and stale callbacks should do nothing.

Right now loadData, after its delay, checks resCode == 1. If that holds and currentPage <= pageCount, it calls requestMoreData(currentPage++, flag). The post-increment moves the counter forward before any response arrives. If the request fails, the next trigger asks for the following page, and the failed one never loads. The resCode gate is also sticky: once a response sets it to something other than 1, every later call goes to the error footer. That includes a pull-to-refresh, which I take to be flag == 1 from how the flag is passed, though that needs a look. The only way back is a good response, and none can come because no request is sent.

My fix is to pass currentPage without incrementing it and to set currentPage = pageIndex + 1 in onSuccess, after resCode is parsed. A failed request then leaves the counter alone, and the next trigger asks for the same page again. I am allowing flag == 1 past the resCode gate so a reload always sends a request. I also return early in onSuccess when swipe is null, since that probably means the view has been torn down.

There is a tradeoff. Two quick load-more triggers before a response now ask for the same page twice instead of two different pages. That may show duplicate rows, which the old comment hinted at. For the reload path, I still need to check that currentPage is reset to 1 before loadData(1) is called. Otherwise a reload after an error requests the wrong page. Tests should cover three things: a failure followed by a retry asks for the same pageIndex; a reload after a non-1 ResCode sends a request; and a success moves the counter to pageIndex + 1.